The track-info helper classes still show and remove the radio activity's managed dialogs by bare numbers, 2 for the info dialog and 3 for the loading dialog. Their comments say "dialog 2" and "dialog 3" too. This is hard to read and can drift from the activity's own dialog ids. They should refer to those dialogs by name, and behavior should not change.

Radio65041 already has named ids for its managed dialogs, TRACK_INFO_DIALOG_ID as 2 and LOADING_TRACK_INFO_DIALOG_ID as 3, but both are private. So RadioTrackInfoErrorTask, RadioTrackInfoCallback and RadioUnableToGetInfoTask pass the raw literals to removeDialog and showDialog. If the activity ever renumbered its dialogs, these classes would silently act on the wrong dialog. The fix is to make those two constants package-private, which is enough because all the helpers are in the same package, and to use them in every call. I don't want to add a second set of constants in the helpers, since that would just copy the problem.

The numeric values stay 2 and 3, and the call order in each run() and onTrackInfo stays the same. That includes the error task removing the info dialog before it sets the fields and then calling showDialog. So onCreateDialog and onPrepareDialog should still get the same ids. The class comments that mention "dialog 2" or "dialog 3" need rewording. A test only needs to confirm that the loading dialog is dismissed and the info dialog appears as before, for both the success path and the error path.